The widgets read the active skin in many different ways. Examples are SdkConfig.theme().skin(), SdkConfig.settings.skin, SdkConfig.getInstance().getSkin(), and going through the analytics tracker. This is inconsistent and easy to get wrong. Every view should read the skin from one single accessor on SdkConfig, so that skin-dependent rendering behaves the same everywhere.

In this list-item view, bind reads the skin twice through SdkConfig.theme().skin(). The first read decides the orange-only title styling, including the underline flag that is only ever added. The second decides whether ivDefaultIcon shows, which happens when the skin is ORANGE and ivIcon is GONE. Other views in the project reach the same value through settings, getInstance(), getUiConfig() or the analytics tracker. That spread is the problem: several lookup paths for one value, and some of them run through unrelated objects. I'm routing everything through the single SdkConfig.skin property instead of standardising on one of the existing getters, because several of those getters live on objects like the tracker that have nothing to do with theming.

The logic stays the same. The comparisons against Skin.ORANGE are kept as they are. I leave the order of operations alone, since the default-icon check must still run after ivIcon's visibility is set. The sibling views, including RequestView, CardGenericV3, HistoryViewModel and the collapsible header, need the same swap. The old accessors probably still need a look before anyone removes them. A test should bind under ORANGE and under another skin, and check that the default icon appears only when ORANGE is active and ivIcon is GONE.